Fragments on the new tabbed home screen have no shared way to carry the page title their tab shows, and none of them can sign the user out. The account tab needs a sign-out action, and each tab needs a title.

Right now BaseFragment holds the page tracker and a loading dialog, reports its layout id, and logs lifecycle events to the tracker. It has no notion of what title the page shows, and no way to end the user's session. The new home screen puts fragments in tabs, including an account tab. The tabs need text, and the account tab needs a sign-out. I'll give BaseFragment a public title string that the host can read when it builds the tabs. That is simpler than forcing every subclass to override a getter. A fragment that never sets it leaves the title null, and the host has to cope with that.

For sign-out I want a single place rather than each fragment calling the account layer itself. The base method hands off to AccountManager.getInstance().clearAccountInfo(). My doc comment says the logout is also announced. That is probably done inside clearAccountInfo, but I still need to check it, and check what happens when no account is stored. A test should confirm that the stored account is gone after sign-out. It should also check that each home tab shows the title it expects, for example "Device" on the first tab.